The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard androidx view binding lookup. We want these bindings to use the stock ViewBindings.findChildViewById so their behaviour matches what view binding normally does. The project also no longer needs to maintain its own lookup.

Each binding's bind method walks a labelled missingId block. It sets id, looks the view up under rootView, and breaks out on null so the code after the block can throw with the failing id's name. In this class only list_view is looked up, cast to RecyclerView, against a root that must be a PullDownRefreshLayout. The lookup itself goes through ViewFinder2.findViewByIdRecursive. I'll swap that call and its import for androidx.viewbinding.ViewBindings.findChildViewById across all the bindings. I leave the labelled block, the null checks and the casts as they are, so failure order and messages should stay the same.

The risk is semantic. I don't know exactly how ViewFinder2 searches, and findChildViewById searches descendants of the given root. I need to check that no layout depended on ViewFinder2 matching the root itself. I also need to check whether ViewFinder2 has other callers before removing it, and that the viewbinding artifact is a dependency of every module involved. A test should inflate this layout and confirm listView is found. It should also confirm that a layout missing list_view still throws, with that id named in the message.